A chart's chart-style entry currently holds only a back-reference to its chart. Callers applying text formatting need to ask an entry for its content, meaning its text format, and get a clear "no chart style" answer when the chart has none. That way text runs are laid out with no font overlay.

Today StyleBox is only a holder for its Chart. Its doc comment calls it a pivot-settings format slot, which does not fit its real role as one of the chart style's element entries. Code like ParagraphHandler wants to read the entry's text format, the default run properties, to overlay fonts, but there is nothing to read. I am adding a nested Entry that carries a CellStyle format, plus a public source field and a getValue() accessor on StyleBox. Nothing in the tree parses the chart style part, so source stays null. Callers probably treat null as "no chart style" and skip the overlay. Null is a more honest answer than a made-up default format.

A CellStyle.matches wrapper over isSameAs goes in alongside, for the paragraph code's run comparison. A test should check that a new StyleBox returns null from getValue(), and that text then keeps the runs' own format with no overlay.